Converting 12-hour times to UTC gets the noon and midnight hours backwards. "12:05:00PM" comes out as "00:05:00", and "12:05:00AM" stays "12:05:00". Noon must stay at hour 12 and midnight must become hour 00, or the stored security-context times are twelve hours off.

Separately, system fields whose data type is "double" never get the numeric format-type handling. They fall through as if they were not numeric. Fields of type "double" should get the same treatment, including staying numeric for "+"/"-" operations or a numeric position value.

In the PM branch, `_hrs` gets 12 added via `op_add`. The existing comment says an hour of 12 then reaches 24, and the follow-up check then writes "00". That is wrong for noon: 12 PM is hour 12, so that assignment needs to write "12". The AM branch only strips the two-character suffix with `LEFT(_UTCtime, LEN-2)`, so "12:05:00AM" stays at hour 12 when it should be midnight. After stripping, I check `FIELD(_UTCtime,":",1)` against "12". When it matches, I rebuild the value as "00" joined to `RIGHT(_UTCtime, LEN-2)`. Because the hour is two characters, that keeps ":05:00". This is simpler than reworking the hour arithmetic. Single-digit or other hours are untouched, and the existing examples still hold: "09:15:00AM" becomes "09:15:00" and "01:30:15PM" becomes "13:30:15". I update both comments to describe the new results.

The format-type logic compares `_sysfieldDataType` to "decimal", but the type these fields carry is probably "double", so the branch never runs. I change the comparison to "double". I also reword the comment on the fallback so it says the type stays double, not decimal, for "X&+]A", and drops to string for "X&*]A". The operator/NUM condition itself stays as it is. I still need to check whether any other code in the project compares against "decimal" or sets that value and expects it back, and whether this function's result should now be "double" everywhere.

Tests should pin down these cases. "12:05:00PM" becomes "12:05:00" and "12:05:00AM" becomes "00:05:00". "01:30:15PM" becomes "13:30:15" and "09:15:00AM" becomes "09:15:00". For a field of type "double", "X&+]A" stays double and "X&*]A" becomes string. "X&*]5" stays double because the position value is numeric.